The in-battle shop panel has field names that no longer say what they do. "powerCounter" actually shows how many items the player owns, and "upgradeButtonA" actually buys three of them. Give them names that match their behaviour, so the shop code and its tests read correctly and are easier to maintain.

The battle shop test taps `upgradeButtonA` on the sale panel and reads `powerCounter`. After one tap, the counter goes from "0" to "3". The sum of `PlayerProfile.bloodBoxNum` and `PlayerProfile.callNum` becomes 3, and gold drops from `price + 1` to 1. A second tap with too little gold shows `noMoneyDialog`. So the button is a buy-three action and the counter is an owned-count display. The current names look left over from some earlier upgrade panel, and they mislead anyone reading the code. I am renaming the fields in the sale panel class to `buyThreeButton` and `ownedCounter`. I am not adding new fields beside the old ones, because two names for one widget would only add confusion.

The test reaches these fields by reflection through `field(...)` with string names. A missed rename therefore won't fail to compile. It will fail at runtime, which is why the strings in this test must change in the same step. I probably also need to search for other reflective or layout references to the old names. The test's assertions stay the same: owned count 0 then 3, gold ending at 1, and the no-money dialog on the second tap.